Request codes for startActivityForResult are written as bare integers all over the household-registration screens and the family report screens: 10001 for choosing a place, 10002 for the place type, 10006 for the neighborhood, 10003 for editing a household record and 10004 for an individual register. The same number has to appear both where an activity is launched and where its result is matched. Nothing ties the two together, and comments are the only record of which code means what. I want each code to have one named definition that every screen uses, so they cannot drift apart or collide.

In the step-1 household fragment, the spinners for place, place type and neighborhood launch ChoosePlaceActivity, ChoosePlaceTypeActivity and NeighborhoodActivity with 10001, 10002 and 10006. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. A comment above the listeners is the only thing explaining the numbers. The RegDomiciliarNavigator also launches the place and place-type choosers with 10001 and 10002, and the result goes back to the activity's onActivityResult. SummaryFragment uses 10003 to edit a household record. The family report fragments for families two, three and four use 10004 in two launch sites each and again in their result checks.

The underlying problem is that the launcher and the receiver of each result have to agree on a number, and nothing enforces it. A typo in one place would go unnoticed: the result would simply be dropped. The navigator and the fragment already share 10001 and 10002 by convention only. I will add named constants to a shared TSConstants object in the utils package: REQUEST_PLACE, REQUEST_PLACE_TYPE, REQUEST_NEIGHBORHOOD, REQUEST_CADASTRO_DOMICILIAR and REQUEST_CADASTRO_INDIVIDUAL. Each call site imports that object. I am not giving each class its own private companion constants, because the codes cross class boundaries, as the navigator and fragment pair shows.

The numeric values must stay the same, since in-flight results and any places I miss still compare against those integers. Because the constants are used as when branches, which accept any expression, they need not be compile-time constants, but I will declare them const val. Comments that quote the literal numbers get reworded so they don't go stale. I won't change behaviour. The RESULT_OK check in the step-1 fragment stays, and SummaryFragment keeps ignoring the result code. The step-1 fragment's oddity of reading the place type under the "PLACE" key is also left alone here.

Other screens probably use these literals too, so I will search the project for 10001 through 10006 before finishing. A small test should pin each constant to its current value and check that the five values are distinct.